A user whose job has no dash, such as "学生", makes the voice list item crash. The code assumes every job looks like "IT-工程师" and shows only the part after the dash. A job without a dash should be shown whole instead of crashing.

In convert, VoiceItemProvider fills tv_age from item.getJob().split("-")[1], in two places: in the no-birthday branch, and after the age text ("25岁 | ") when a birthday exists. A job with no dash splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the item fails to bind. The empty-job check does not help, because "学生" is not empty.

I'll move the split into one small private static helper that both branches call. It returns the second part when there is more than one part, and otherwise the job unchanged. Fixing each call site on its own would copy the bounds check twice. "IT-工程师" still shows "工程师", and parts after a second dash are still dropped as before. A leading dash like "-x" gives "x". The test should bind a user with nickname "Bo", no birthday and job "学生", then assert that tv_age reads "学生".